In the result fragment's setup, two private helpers have misleading names. One only reads the theme color but sounds like it shows a confirm dialog. The other fills the screen synchronously from the saved response but sounds like an async network request. Readers misjudge what onCreateView does. The names should say what the methods do, with behavior and call order unchanged.

In onCreateView the fragment binds views and then calls showConfirmDialog. That method only sets themeColor from ThemeManager.getColor using R.color.gangguBlue, and no dialog is involved. Next comes applyBaseTheme, then requestOpenResultAsync. Despite its name, that method synchronously reads activity.getResultResponse() and fills the views, and it skips fillData when there is no saved response. The ordering comment names showConfirmDialog as the method that sets themeColor, so it carries the same misleading name. I'll rename the two methods after what they do: loadThemeColor and showSavedResult.

Both methods are private, so a plain rename inside this class is enough. I'll keep the call order exactly as it is, because applyTheme reads themeColor and the result has to be filled only after every view is bound. The ordering comment has to be updated to use the new name. I'm not changing behavior, so no new test is needed. Existing coverage should still show the theme color applied and the saved result displayed, or the layout's default text when there is no response.